The payment row holder in the banner ui2 package extends a project-local base view holder, while other holders in the app extend differently named local bases. That mismatch makes the adapters awkward to maintain. The payment holder should build directly on the standard AndroidX RecyclerView view holder, the same as the other holders.

PaymentViewHolder currently extends app.base.BaseViewHolder. Elsewhere the holders extend a mix of app.recycler.BaseViewHolder, recycler.BaseViewHolder and an unclear w2.a0_2. These bases probably add nothing the adapters rely on. Since the adapters are moving to RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder typed on RecyclerView.ViewHolder, every holder has to be a real RecyclerView.ViewHolder. Otherwise the casts and returns will not line up. I could repoint app.base.BaseViewHolder at RecyclerView.ViewHolder, but that would keep one of several parallel base classes alive. Extending the framework class directly is simpler.

For this file, I swap the superclass, drop the app.base import and import androidx.recyclerview.widget.RecyclerView. The constructor should still just take the View and pass it up. The fields stay public and null until onCreateViewHolder assigns them, as the class comment says. PaymentAdapter in ui2 still needs a look to make sure it uses RecyclerView.Adapter signatures. I also need to check whether anything still uses app.base.BaseViewHolder. A test should confirm that a holder built from an inflated item_payment layout binds without a ClassCastException.